Checking a path whose loop comes last, such as "Login^Order(Login^Order)", fails inside pathCheck instead of giving an answer; only paths with text after the closing parenthesis work. A path that ends in a loop is normal input, so it should be checked like any other.

When checkpath holds a "(", the code splits the remainder on ")" and reads secondBrace[1] as the part after the loop. Java's split drops trailing empty strings. So when ")" is the last character, secondBrace has one element and reading secondBrace[1] goes out of range. I will pass a limit of -1 so the empty tail is kept. afterLoop then becomes a single empty string, so whatever reads afterLoop still needs a look to confirm it treats that as "nothing after the loop". I prefer this over adding a length check, because it keeps one code path for both shapes.

In the path search, the forced pop fires only when k equals 0. If k probably ever drops below zero, that test never fires again and the search runs on past its bound. Checking k<=0 makes the pop fire in that case too. A test should run pathCheck on a loop model with bound "1" and the path "Login^Order(Login^Order)", and expect "true".